The preference and feature-flag helpers for the billing area still call an unclearly named helper to write per-widget state, so it's hard to tell what that call does. Two things are also missing. Other code has no way to ask whether this install is in group A of the custom-paywall experiment. A finished purchase has no single place to be recorded on the device. I want widget-state updates to go through the standard Glance call. I also want both of these available, so the paywall experiment and the purchase flow can rely on stored preferences rather than ad-hoc edits.

Today, when the enabled flag or the delay start changes, the code loops over every id that `s0_2(context)` returns for `AppServices`. For each one it hands a `FlagSetCoroutine` or `DelaySetCoroutine` to `b0_2.d1` and then calls `AppServices.itemHandler.e`. The name `b0_2.d1` says nothing, and the context already deals in app-widget state. So I'll call Glance's `updateAppWidgetState` directly and drop the `app.jobs.b0_2` import.

That function expects a `suspend (MutablePreferences) -> Unit`. The two coroutine classes are constructed with a trailing null continuation, so they are probably suspend-lambda objects that don't carry that type statically. I'll cast them explicitly. The cast is unchecked, so if either class doesn't really accept a single preferences argument, it fails at call time rather than at compile time. `updateAppWidgetState` is also a suspend function, so I still need to check that the surrounding functions can call it. The refresh through `itemHandler.e` stays right after each update, in the same order as now.

Separately, I'll add a key and a read-only getter for the paywall experiment group. It defaults to false until something stores it, so installs that were never assigned behave as the control group. I'll also add one method that records a completed purchase. It writes the local premium state and the last-premium timestamp together in a single `apply`. The two values are never half-written, and the user manager's expiry check reads that timestamp back. The local state follows the product type: `ProductType.NONE` leaves it off.

Tests should cover the default-false getter, both keys being written by one purchase call (including the NONE case), and each widget id receiving exactly one state update followed by one refresh.